The card form submit action builds the "+7"-prefixed phone number twice, once for the saved-card request and once for the typed-card request. Both should take the phone from one shared place, so the two paths cannot drift apart if the formatting rule changes.

Right now, in CardFormSubmitAction, the saved-card branch that builds FromSavedCard and the typed-card branch that builds the card request each run the same inline expression. An empty phone.value.text gives an empty string, and anything else gets the fixed "+7" prefix. The comment that explains the rule sits only inside the saved-card branch, yet the rule applies to both paths. If someone adjusts the prefix or the empty-case handling in one branch, the other quietly keeps the old behaviour.

I will compute phoneNumber once, after the early return and before the lastCardNumber.value check, and move the comment up with it. Both constructors then take that value. A helper function would also work, but a local value is enough for two uses in one method. Behaviour does not change: an empty phone still stays empty, and 7011234567 still becomes +77011234567 on either path. A test should check both of those cases for both branches.